The sticker view has several small bugs that make its public methods ignore their arguments or act too often. Calling requestRemove(false) still turns removal on, so nothing can cancel it. addItemWithCorners always uses corner style 1, whatever style is passed. Deselecting everything fires the deselect listener once per sticker instead of once. Scaling selected stickers only checks scaleX against the lower limit and scaleY against the upper one. Each method should honour its inputs, and the scaling guard should apply both limits to both axes.

Right now requestRemove ignores its boolean and always sets removeRequested to true. Since that flag hides the selection outline, changes first-placement scaling in Sticker.place, and arms the onDraw removal callback, a caller passing false can never clear it. The fix is to assign the argument, and the doc comment should say "while set" rather than "once set", because the state can now be turned off. addItemWithCorners has the same kind of bug: it writes the literal 1 into the view's cornerStyle field instead of the parameter. The field is still view-wide, so the last style passed applies to every sticker that shows corners. That is already documented, and I am leaving it as it is.

In the unselect-all loop, the deselectListener call sits inside the iteration, so with several stickers the listener fires several times, and with none it never fires at all. I'll move the call after the loop so it runs exactly once per unselect-all, before invalidate. That means it now also fires when the list is empty, which seems correct for an "everything got deselected" event. Callers of onDeselect may be worth a quick check in case any relied on it not firing for an empty list.

moveSelected adds dX and dY to scaleX and scaleY, but the guard checks only scaleX + dX < 0 and scaleY + dY > 10. A negative scaleY or a scaleX above 10 slips through. I'll check both axes against both bounds. I'm keeping the existing break, which stops at the first offending item and leaves the rest alone, and updating the comment to match.

Tests should cover requestRemove(false) clearing the flag, the corner style being passed through, one deselect callback for many stickers, and moveSelected refusing a negative scaleY or a scaleX above 10.